Subtitles are unreliable in a few ways. Subtitle URLs served over https are treated as local file paths, so they never load. When writing a downloaded subtitle to disk fails, the error is swallowed silently, the streams are left open, and a partial file can remain. After hiding subtitles, the manager still believes they are visible. All three should behave correctly, and download failures should at least be logged.

Today the loader checks only for the "http://" prefix before opening a URL stream. Anything else, including an "https://" address, goes to FileInputStream as if it were a path, which simply fails. I'll accept both schemes so remote https subtitles load the same way http ones do. In writeStreamToFile, the output stream is a local inside the try, and the catch block is empty. On any exception, neither the FileOutputStream nor the input stream is closed, and a half-written file is left behind. On success neither stream is closed either.

I'll hoist `out` above the try so a finally block can close it along with `in`. I'll do this through a small null-tolerant closeQuietly helper that works on Closeable, because close failures here are not actionable. In the catch I'll log a warning using LOG_TAG, which I believe already exists in the class but should confirm, and delete the file so callers never read a truncated subtitle. The method still returns null on failure. Closing `in` inside this method moves ownership to it, so the caller must not reuse the stream afterward. That needs a quick check.

hide() sets the view to GONE and clears `active`, but it leaves `subtitleVisible` untouched. State checks elsewhere can then disagree with what is on screen, so I'll reset it there. I'm also relaxing `currentText` from private to package-private so a test in the same package can assert on it. Tests should cover that an https URL takes the URL branch, that a failing stream leaves no file and returns null, and that hide() clears visibility.